The pager wrapper checks its non-null arguments by calling `so3.l0_2.p`. Other classes across the codebase do the same: share sections, log messages, executors, bundle lambdas and frame listeners. The name tells a reader nothing about what the helper does or what it throws. The checks should go through the standard Kotlin runtime parameter check, so the intent is obvious and every class behaves the same way. Null arguments must still be rejected with the same parameter-name messages, and at the same points as today, including after any patch hook.

In PagerWrapper, the constructor calls `l0_2.p(context, "context")` before it builds the `a_2` pager and calls `f()` on it. The listener add and remove methods do the same for their listener, and the method that ends in `this.pager.n(item, smoothScroll, reason)` checks `reason`. In every method except the constructor, that call runs after the `PatchProxy` hook returns false. The name `l0_2.p` is unclear, and each reader has to look it up to confirm that it is a null-parameter check. Many other classes use the same helper. It should read as what it is: `Intrinsics.checkNotNullParameter` from the Kotlin runtime, which several of these files already depend on for `Lambda`, `Function1` and `Unit`.

I am keeping the change mechanical. I swap the `so3.l0_2` import for `kotlin.jvm.internal.Intrinsics`, or use the fully qualified name where a file did not import the helper, and replace each call one for one. The message strings stay exactly as they are, including the odd ones elsewhere such as `"id"` for `scopeId` and `"$tmp0"`. I considered removing the checks and relying on `@NotNull`, but that would let nulls reach `a_2` and its listeners, so the checks stay. The order also stays the same. The check still follows the patch hook, so a hooked call still gets an unchecked argument, and the constructor still checks before creating the pager.

One thing still needs a look: whether `l0_2.p` throws the same exception type that `checkNotNullParameter` throws in the Kotlin version we use. If it does not, callers catching a specific type could be affected. I also need to search for any remaining `l0_2.p` callers beyond the files I am touching, and only then decide whether the helper can be removed. Tests should pin these points:
- Passing null for `context`, for each listener, and for `reason` throws before the pager is touched.
- The message names the parameter.
- When the patch hook returns true, the method returns without checking.